The music, telephone, assistant and check-model ANC screens, the ANC device activity, and several settings screens wire their click handlers through an in-house click listener. In some of these bindings the handler method name does not match the other bindings that use the same listener. I want every view binding to use one common debounced click listener with a single, consistent callback. Today a double tap on play/pause, previous or next can fire twice, and a mismatched handler name may mean the taps never reach the fragment at all.

Right now the music fragment's binding looks up rv_pause, rv_previous and rv_next, casts each to a RelativeLayout and stores it. It then attaches an anonymous app.core.ViewClickListener that overrides onViewClick and forwards the view to onViewClicked. Other bindings that use the same ViewClickListener, such as the alarm detail, sedentary and support screens, override doClick instead. So the listener contract is probably not what these ANC bindings assume. Either the override does not match or the bindings rely on two different shapes of one class.

I do not want to reconcile the in-house class. I would rather point every binding at butterknife.internal.DebouncingOnClickListener, which the bindings already sit next to through butterknife.Unbinder. Its callback is doClick, which matches what the other screens already write, and it throttles rapid repeat taps. That matters for the transport buttons, where a double tap should not skip two tracks. The cost is that the debounce probably applies across views as well, so a quick pause then next may drop the second tap. That seems acceptable here. Only the import, the listener type and the overridden method name change. The method name changes from onViewClick to doClick, and the forwarding to onViewClicked stays as it is.

The same switch has to happen in every binding still importing app.core.ViewClickListener. Whether that class can then be deleted still needs a look for remaining callers. A test should check that one click on each of the three transport views reaches onViewClicked with that view, and that an immediate second click is ignored.